The data-binding classes for ItemComponentStarGroupPreJoin and several other layouts look up view ids through R.ViewIds, a nested class that is probably not what the project's resource generation produces. Android places view ids under R.id. These bindings should key their view-id-to-slot tables on the real generated ids, so that they compile and map views to the correct binding slots.

Right now the static initializer of ItemComponentStarGroupPreJoinBindingImpl fills sViewsWithIds with ten entries. Each one pairs an id such as v_pre_top, ll_top, tv_title_prefix, pre_build_number, rv_speaker or bottom_space with a slot from 1 to 10, and slot 0 stays reserved for the root. Every key goes through R.ViewIds. The standard generated R class puts view ids in R.id, so these references probably fail to compile. If some other class does define them, its values would probably not match the ids inflated from the layout, and mapBindings would then fill the wrong slots or none at all. The fix is to point each key at R.id and keep the slot numbers exactly as they are. The comment says the ids use 1 to 10 and must not repeat, and the field wiring in the constructor depends on those positions. I won't change the R class or add an alias, because the layouts already declare these ids and the rest of the app expects R.id.

The same pattern appears in other binding implementations: ItemSquarePreBuildGangPreJoinV2, ItemSquareActivity, DialogCbgCategoryDetail, ViewGameInstallAlert, both HolderDualColumHotRank variants and DialogVideoStreamPounceFaceCash. Each needs the same swap with its slot numbers left unchanged. I still need to search the project for any other R.ViewIds uses. A test should check that the project compiles. It should also inflate this layout through the binding and confirm that each named view, for example rv_speaker and bottom_space, resolves to a non-null field of the right type.